The health and physics API on DynamicEntity is full of misspellings: setHelthable, _isHealhable, _angularDumping, getLinearDumping, getAngularDumping and resetFlextContact. They are awkward to find and to type. I want them spelled correctly everywhere, with callers such as Level's building and wall setup still compiling and behaving the same.

In Level, when a tile turns into a Building or a Wall, the code calls setHelthable(health) and then sets the splinter type. The misspelled public setHelthable on DynamicEntity forwards to _setHelthable, which stores _health and _maxHealth and sets _isHealhable. The typos are in the names only, so fixing them changes no behaviour. I am renaming to setHealthable and _setHealthable, and at the same time fixing the "Dumping" field and getters to "Damping" and resetFlextContact to resetFlexContact.

I am not keeping a deprecated setHelthable alias. Every caller is inside the project, so a plain rename is cleaner than carrying the wrong spelling forward. Each call site has to move together: both branches here, enemy setup in MainStage, and probably subclasses that override or call _setHelthable or read _isHealhable, which still need a look. The compiler will flag any I miss. A quick check that a built Building or Wall reports its health and max health as given pins the behaviour down.